The static counter in IdleDeathGambleEntity that tracks manual spins toward the guaranteed jackpot is named Guarenteed_spin. The name is misspelled, breaks Java naming conventions, and doesn't say what it counts. It should be renamed so it reads clearly, with no change in behaviour.

Right now IdleDeathGambleEntity keeps a private static int, Guarenteed_spin. Every manual trigger increments it, and automatic spins from IDLE do not. When the jackpot is rolled, a value of 4 or more forces a jackpot and resets the counter to 0. The logic is fine. The name is the problem: "Guaranteed" is misspelled, the mixed underscore case doesn't match the camelCase used elsewhere, and the value is really a count of counted spins, not a spin itself. I'm renaming it to countedSpins, which matches the wording already in the comments and the helper in IdleDeathGambleTest. I'm keeping it a static shared field. Changing that would change behaviour, and that isn't the goal here.

The field is private, but the tests reach it by reflection through getDeclaredField with the string name. Both ClientVisualsTest and IdleDeathGambleTest have to switch to the new name, or they will throw NoSuchFieldException. I should also search the project for any other string lookups of the old name. The existing tests already pin down the behaviour. A preset count should still force the jackpot and reset to zero.